In the mine tab, ChangeTab highlights the selected entry by passing bare integers to setLeftState: 0 for the chosen tab and 4 for the other six. A reader has to know that these are Android's visibility values to see which tab is being shown and which hidden. The method comment repeats the same magic numbers. I'd like every call and the comment to say plainly that the selected tab's left marker is visible and the others are invisible. Behaviour must not change: the same colours and the same mType, and out-of-range types are still ignored.

ChangeTab in MineTab repaints all seven tabs on every call. The case for the requested type gives that tab a #F5F5F5 background and the other six white. It calls setLeftState(0) on the chosen tab and setLeftState(4) on the rest, then records mType, which onClick compares against to drop repeat taps in landscape. A type outside 0..6 matches no case, so nothing changes.

The trouble is readability, not behaviour. The literals 0 and 4 match View.VISIBLE and View.INVISIBLE, but nothing at the call sites says so. A maintainer could easily take 4 for an index, or "fix" it to 8 thinking GONE was meant, which would collapse the marker's space instead of reserving it. The comment above the switch uses the same raw numbers, so it documents the convention without explaining it. I'm making a similar pass elsewhere in the codebase: FdjMineTextView will read its TypedArray through the named R.styleable.FdjMineTextView_* indices, and CouponFragment will compare SDK_INT against Build.VERSION_CODES instead of 21 and 17. This change belongs with those.

I'll swap each literal for the View constant it stands for and reword the comment to match. The values are identical, so the compiled behaviour is unchanged. MineTab already implements View.OnClickListener, so View is in scope and needs no new import.

I considered collapsing the seven near-identical cases into a loop over an array of the views. That would be a real structural change, though. The cases don't even order their calls the same way: RECORD sets Download before Coupon, and DOWNLOAD and COUPON set their backgrounds in a different order. A loop would also have to keep the rule that an unknown type leaves mType alone. I'm keeping this step to naming only and leaving the restructuring for a separate, reviewable change.

One thing to check is what setLeftState actually does with its argument. I expect it passes the value straight to setVisibility on the left marker, which is what makes VISIBLE and INVISIBLE the honest names. If it instead compares against 0 or treats the value some other way, the constants would mislead, and I should read FdjMineTextView before relying on this. I also need to confirm that every case is converted. All seven cases must use VISIBLE for exactly the selected view and INVISIBLE for the other six, with no leftover 0 or 4. The background-colour lines and the mType assignments stay exactly as they are.

A test, probably a Robolectric one, should pin the behaviour rather than the spelling. For each type from 0 to 6, call ChangeTab and assert two things: only the matching tab's left marker reports VISIBLE and every other marker is INVISIBLE (not GONE), and mType equals the requested type. Then call it with an out-of-range value such as 7 and with a negative value, and assert that mType and every marker's visibility are unchanged. If the test also checks background colours, it guards against a case ever painting the wrong tab.